The collection-detail video item binding only exposes part of the views in its layout. Screens that drive this item also need the like, collect and share icons and counts, the enter-info and episode text, the theater total, the AI maker prompt, the task tip view and several containers. Today the binding exposes none of these, so calling code either cannot reach them or has to look each one up by hand. The binding should expose every one of these views, with the right types, right after inflation. That way the item can be wired up like the rest of the binding-based holders.

Right now the implementation builds its id table with sViewsWithIds up to slot 25. It calls mapBindings with an array size of 26 and passes bindings[0] through bindings[25] into the superclass constructor, ending with the TextView at bindings[11]. The abstract binding class now declares more final fields: cardView, container, followVO, ivCollect, ivEnterIcon, ivLike, ivShare, likeVO, numVO, taskNodeTipView, tvAiMakerPrompt, tvCollectCount, tvEnterInfo, tvEpisodeNum, tvLikeCount, tvShare and tvTheaterTotal. Its constructor probably takes them as trailing parameters. As things stand the implementation cannot satisfy that constructor, and nothing would fill those fields even if it could.

My plan is to give each new id its own slot from 26 to 42 in sViewsWithIds, in the same order the base class declares them. I'll raise the mapBindings size to 43 so the highest slot, 42, fits. Then I'll append the matching casts to the super call. I'm keeping the existing slots 0–25 exactly as they are. Renumbering would break the tag-based lookups and the setTag(null) clearing that already run against those indices. The same approach of appending new ids after the old highest slot is used in the ad holder and theater-recommend dialog bindings, so the holders stay consistent. The comment above the public constructor still describes 26 slots. It is worth correcting so it doesn't mislead.

The edge cases are mostly about exact correspondence. Each cast type has to match the base field type: View for cardView, followVO, likeVO, numVO and taskNodeTipView, FrameLayout for container, ImageView for the four icons, TextView for the rest. A mismatch would either fail to compile or throw at inflation. The argument order has to follow the base constructor's parameter order, because several neighbours share a type and a swap would compile silently. The array size must stay strictly greater than the largest slot, or mapBindings will index out of range. If an id isn't actually present in the inflated layout, its slot stays null despite the @NonNull annotation. The layout XML probably needs a look to confirm all seventeen ids exist there.

A test should inflate this item layout through the binding and assert three things: each of the new fields is non-null, each is an instance of the expected class, and the pre-existing fields like numLabel still resolve to the same views as before. One more check worth pinning down is that two adjacent same-typed fields, for example ivLike and ivShare or tvLikeCount and tvShare, point at the views whose ids match their names.